The authorization error handler is hard to read and maintain. It implements an interface named `bp.e`, logs through `cv.a_2.a`, and builds its retry dialog by setting letter-named fields on `AlertController.AlertParams` and calling one-letter builder methods. Nobody can tell at a glance what it does. The handler should read in terms of the real RxJava, Timber and AlertDialog APIs, and its behaviour should stay exactly as it is today.

Today `AuthErrorHandler` receives a throwable, logs it, and hides progress. If the error is an `IOException`, it shows a non-cancelable dialog with retry and cancel buttons. One branch calls `cancelAuthorization`. Everything else goes to `showError`. The logic is sound, but the wiring is opaque. Judging by how it is used, the interface `bp.e` is probably RxJava's `Consumer`. `cv.a_2.a(error)` looks like a Timber error log. The dialog code writes `params.f` and `params.m` on `builder.P`, then calls `builder.h`, `builder.e` and `builder.l`. From context these are probably the message, the cancelable flag, the positive button, the negative button and show. I need to confirm each mapping against the AppCompat builder before I switch names.

I'll use the public Builder API (`setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `show`) rather than keep poking at `AlertParams` fields. That removes the only reason for the `AlertController` import, so the import goes. Swapping it for a second `AlertDialog` import leaves a duplicate line. Java tolerates that, but it should probably be tidied up. The interface becomes `io.reactivex.functions.Consumer`, which must match what `DeviceAuthorizer` passes to `ConsumerSingleObserver` in the same renaming sweep. `DeviceAuthorizer` and `HotspotManager` get the matching treatment.

A test should check three things. An `IOException` produces a dialog that is not cancelable, with retry wired to `RetryClickListener` and cancel to `AuthorizerDialogListener`. Other errors reach `showError`. Progress is hidden in every case. It should also confirm that the error is still logged.